The passenger list built by DiscountPaxSolver gets a "/" after every consumed group, even when that group writes nothing, so the output holds empty segments such as "A//B". Groups that produce no text should add no separator, giving a clean slash-separated list.

The loop keeps calling buildPax with the shared paxListBuffer. The comment says each call consumes at most one group and returns false only when no list has one left. After every true return it appends TOKEN_SLASH_SEPARATOR without checking anything, so a group that wrote no text still leaves a slash. That gives doubled separators in the middle of the list. The trailing-separator removal after the loop probably strips only a single last separator, so it can't clean these up. I'd rather not rewrite buildPax to report whether it wrote text, because its return value already means "a group was consumed". Instead I'll record the buffer length before each call and append the slash only if the length grew, then reset the recorded length after the append.

Edge cases: if every group is empty the buffer stays empty, and the "remove last separator" step must still behave on an empty buffer, which I need to check. If the last group is empty, no slash follows it, so I need to confirm that the removal step looks at the actual last character and doesn't chop one blindly. Tests should cover an empty group between two non-empty ones, an empty group at the end, and the all-empty case.